The photo viewer still reads its global state (screen size, scale factors, title panel, user info, request and notification helpers, screen switching) from a different shared holder than the screens being consolidated alongside it. Its ad handling is also decided by the auto-reconnect setting instead of whether ads are enabled. The photo viewer should read everything from the same shared game-screen state as the other screens. That keeps layout scaling, titles, requests and notifications consistent, and it means ads are shown or hidden only according to the ads setting.

PhotoViewScreen currently reads all of its global state from GameContext. The constructor sizes the screen from GameContext.getWidth() and getHeight(), multiplied by GameContext.animationSpeed. It centres loadingSprite, and later photoSprite, at half the content size times GameContext.designScale. Tapping the screen toggles GameContext.titlePanel. The hide branch, hideTitlePanel and onActivate all check GameContext.autoReconnect before calling showAds(0) or showAd(true). Likes, comments, reports and the option gated by bit 1 of the user flags go through GameContext.userInfo and GameContext.c_request. Notices go through GameContext.showCNotifyMessage, titles through GameContext.setTitleText, and navigation through GameContext.setScreen with mode 1 or 2.

The rest of the UI is moving to GameBigOneScreen as the single holder. NotifyBox swaps contentScale for designScale and densityScale for animationSpeed. BlogFeedPage and GroupBlogScreen use GameBigOneScreen.designScale, and GroupBlogScreen drops GameManager.scale. If the photo viewer stays on GameContext, it risks laying out with a scale that no longer matches its neighbours. Its title and request calls would also go through a different holder from the rest of the UI. The ad check is wrong in a separate way: auto-reconnect is a connection setting and has nothing to do with ads. GameBigOneScreen.adsEnabled is the flag these three call sites should test.

I am doing a direct reference swap. A local wrapper or injected context would be more machinery than a class that already addresses its globals statically needs, and the other screens are being converted the same way. I keep every formula as it is, so each centring expression and offset only changes which holder it reads from. For example, the comment button stays 10 units right of the like button's scaled width, and the count label stays 5 units from the right edge. The one intended change in behaviour is replacing autoReconnect with adsEnabled.

Because the content size and the loading sprite's position are computed in the constructor, GameBigOneScreen.designScale, animationSpeed and the width and height getters must already be set when the first instance is built. This is the same constraint the BlogFeedPage comment states. GameBigOneScreen.userInfo must not be null when the like, comment, report and delete paths run, and ownerId is compared against its userId to decide whether option 3 is visible. The "please wait" notice passes GameBigOneScreen.currentScreen as its target, so that field needs to be kept current by setScreen.

GameBigOneScreen has to expose every member used here: getWidth, getHeight, animationSpeed, designScale, titlePanel, adsEnabled, userInfo, c_request, showCNotifyMessage, setTitleText, setScreen and currentScreen. Each must behave the way its GameContext counterpart did. I still need to search the project for remaining references to GameContext, and to GameManager.scale, outside the files converted together here. Once nothing depends on them, it is worth checking whether those holders can be retired.

A test should check that loadingSprite sits at half the content size scaled by designScale. It should check that hiding the title panel, hideTitlePanel and onActivate call the ad methods only when adsEnabled is true, whatever the auto-reconnect value. Like requests should carry GameBigOneScreen.userInfo.userId. Report visibility should follow the ownerId comparison and the ownerId != -1 check. The screen switch should use mode 2 when pushToBackStack is set and mode 1 otherwise.